Several fields on the news item model have names that do not match what they hold. The field called the image URL actually holds the content's object id, which is used to load and post comments. The "video URL" holds the share data, "author name" and "author role" hold the small and medium image sources, and "share URL" holds the files source. Anyone reading or extending the code is misled, and it is easy to show an image path as an author's name. The model's fields and accessors should be named for what they contain. Stored data, parcelling and equality must behave exactly as before.

Right now NewsItem has imageUrl, videoUrl, authorName, authorRole and shareUrl fields, each with a final getter and setter. None of those names fits what gets stored in them. WeltelorNewsProvider puts item.getObjectID() into setImageUrl and getShareData() into setVideoUrl. It puts the small and medium file sources into setAuthorName and setAuthorRole. NewsManager and NewsListLoader read the objectId, shareUrl, imageSmall, imageMedium and filesSource columns back into the same mismatched setters. NewsDetailsFragment then calls getImageUrl() to get a comment content id and getVideoUrl() to build a share URI. The data goes where it should, but every reader has to keep a mental lookup table, and any new code that trusts the names will be wrong.

The cause is simply naming. I will rename the five fields to objectId, shareData, imageSmall, imageMedium and filesSource, and rename their accessors to match. I considered keeping the old accessors as deprecated aliases next to the new ones. That would keep callers compiling but leave the confusing names in use, and the whole point is that those names must go. The accessors are final and the fields are protected, so changing them is a compile-time change in every caller. I would rather fix every caller in one pass than carry aliases. I also thought about only adding comments. That does nothing for call sites like getAuthorName(), which read wrongly wherever they appear.

Behaviour must not change, so order matters in the Parcelable code. writeToParcel writes the four strings right after views, and the reading constructor reads them back in the same positions. I keep that exact order, with objectId, shareData, imageSmall and imageMedium taking the slots that imageUrl, videoUrl, authorName and authorRole held. That keeps the parcel layout identical. The hashCode mixes the renamed fields in the same sequence as before, so hash values for the same data do not change. equals compares the same four string fields with the same null handling, just under new names. I will leave the defaults as the empty string. filesSource keeps the same getter and setter shape as shareUrl had. Whether equals, hashCode or the parcel code touch that field at all still needs a check, and I will keep whatever they do now.

Beyond the model, every call site has to move. That means the cursor mapping and update statement bindings in NewsManager, including its later block near line 400, and the favorites query mapping in NewsListLoader. It also means the provider's field mapping, and the share menu, comment reset, vote and comment-add paths in NewsDetailsFragment. The database columns, their cursor indexes and the bind positions stay as they are; only the accessor names change. Local variable names in NewsManager, such as shareUrl and shareUrlIndex, can stay for now. Other files probably touch these accessors too, and the compiler will find them. Subclasses or same-package code might read the protected fields directly, and that still needs a look.

One thing I am deliberately not touching is the provider's other crossed mappings, such as views going into the comment count. A comment there says callers depend on that exact mapping. This work is a rename only, and mixing in changes to meaning would make it hard to review.

For tests, I want a parcel round trip that sets all five renamed fields to distinct values and checks each comes back in its own accessor. That catches any reordering of writes and reads. An equals test should show that items differing only in objectId, shareData, imageSmall or imageMedium are unequal, and that equal items have equal hash codes. A mapping test on the provider should check that the object id, share data and small and medium sources land in the matching accessors, including when either file size is null and its field keeps the empty default.